The data-binding implementations in the create-advert feature still depend on the old indexed click forwarder, app.click2.ClickForwarder, and its nested ClickListener interface. The bindings should move to the indexed.click.ClickListener type and its ClickHandler callback interface, so that every binding uses one click-dispatch contract. Each view's clicks must keep reaching the same handlers with the same source ids.

Today Photo360SectionBindingImpl implements ClickForwarder.ClickListener. It builds two ClickForwarder instances, imageClickListener with id 1 and submitClickListener with id 2, and passes itself as the target. The same pattern appears in several sibling bindings: LinkInfoBinding, TextAreaItemBindingImpl, AdvertHintBindingImpl, ImageUploadItemBinding, SearchCategoryBinding, CreateAdvertFormBindingImpl2 and InputWithUnitBindingImpl. Those need the same switch, so that every one of them uses the same contract. I swap the import for indexed.click.ClickListener and implement ClickListener.ClickHandler. I construct the listener fields with the same (this, id) arguments.

In CreateAdvertFormBindingImpl2 the nested interface is imported directly, so a bare ClickListener there would now mean the outer class. That file has to spell out ClickListener.ClickHandler. I am assuming ClickHandler declares the same callback method that each binding already overrides (probably _internalCallbackOnClick(int, View)). If it doesn't, the overrides need renaming, so I still need to check that. I also need to check that the declared field types in the base binding classes accept the new listener. The ids stay exactly as they are. A test should click the image and the submit button and confirm the handler receives id 1 and id 2 respectively.